The integer that picks which set of tile layers the map view draws is called `screenId` throughout the map view and its logging base class. It is really a map type: `getMapType()` already returns it, and it is the key used to look up layer ids in `LookupTable.mappings`. The name suggests a display or screen identifier and keeps misleading anyone reading the drawing, prefetch or request code. Please use the map-type name consistently in both classes and their comments, without changing what gets drawn, fetched or sent to the service client.

Right now `LoggingBase` declares a protected `int screenId`. It passes that value as the first argument to `sink.sendAlert`, `sink.sendPlace` and `sink.sendInfo`. `TileMapView2` sets it to 12 in its constructor, overwrites it in the three-argument `setCenterAndZoom`, and returns it from `getMapType()` and the static `getScreenId`. Its main use is as the key into `LookupTable.mappings`, which gives the ordered array of layer ids to draw or prefetch. The value is read in the tile drawing loop, the prefetch loop, both branches of the tile-loaded handler (the `layerId != 198` branch and the other one), and `drawAllTiles`. Nothing in any of this concerns a screen. The value selects a map type, and the public accessor already calls it that. The mismatch is the whole problem: a reader sees "screen" and assumes a display or view identifier.

I'm renaming the field itself to `mapType` in `LoggingBase` and following every use into `TileMapView2`. A comment or a second accessor would not be enough, because the field is read directly in many places and each of those reads is where the confusion starts. The field is protected, so the rename has to happen in the base class and the subclass together. Other subclasses of `LoggingBase` probably touch the field too and still need a look for any remaining `screenId` reference before this compiles cleanly.

The three-argument `setCenterAndZoom` also has a parameter named `screenId`. I'm renaming it to `mapType` as well. Since the parameter then shadows the field, the assignment must keep the `this.` qualifier, or it silently assigns the parameter to itself. The lock around the assignment and the call to the base `setCenterAndZoom(center, zoomLevelClient)` stay as they are. The path that re-applies centre and zoom through the two-argument base method still leaves the value untouched, and I'll update its comment to use the new name.

I'm deliberately keeping the public static `getScreenId(TileMapView2)` under its current name and only changing its body. Callers elsewhere in the project may depend on it, and renaming a public entry point spreads much further than renaming a protected field. The same goes for the sink methods: their signatures and the order of their arguments stay the same, only the field passed in is renamed. The constructor comment explaining that the value starts at 12 gets the new name. The comment above the layer loop will say "map type" in prose, since it describes the concept rather than the identifier.

Since this is a pure rename, behaviour has to be identical. The initial value is still 12, the same key goes into `LookupTable.mappings`, and every site that looked up a missing key and got null before still gets null. I'm not touching that lookup or the loop logic. The non-ASCII comment in the tile-loaded handler stays as it is.

A test should pin down that renaming changed nothing. After construction, `getMapType()` and `getScreenId(view)` both return 12. After `setCenterAndZoom(center, zoom, t)`, both return `t`. A later two-argument re-centre leaves `t` in place. A fake sink passed to `requestDirections`, `geocode` and `reverseGeocode` receives that same `t` as its first argument along with the message. Drawing with a given map type should still request exactly the layer ids listed for that key, in array order.